The library has moved things around. UserSession now lives in a session package, and activities are meant to hand their network calls a per-page delegate rather than the raw request queue. MyGameActivity still imports the old UserSession location and passes getRequestQueue() when it loads the user's game list and when it deletes a game. It should compile against the reorganised library and route both calls the same way the other activities do.

In MyGameActivity, the game-list request goes out through utils.requestWithTag with the "userGame" tag. The delete request goes through utils.request with the "删除中..." loading text. Both pass getRequestQueue() as the second argument, and the class imports UserSession from com.prinetra.lib.user. The sibling activities in this set (MyLevelActivity, MyGiftActivity, MyInviteActivity, AlreadyInviteActivity, CustomerLoginActivity) are switching to getPageDelegate(), and all but MyInviteActivity to com.prinetra.lib.session.UserSession. So this file probably stops compiling or falls out of step unless it follows. I only swap the import and the argument at the two call sites. Method, params, tag, loading text and callbacks stay exactly as they are, so the combined request built by ForumApi.combine and the MyGameListCallback / MyGameDeleteCallback handling keep their current behaviour.

I am not adding a wrapper or changing the utils signatures here. Other files already call utils with getPageDelegate(), so I assume the library accepts that type. I still need to check that BRefreshActivity exposes getPageDelegate() and that nothing else in this file uses the queue directly. A useful check is that loading the game list and deleting a game still reach their callbacks, and that requests are still tied to the page's lifecycle.